The suspending methods on RecipeRemoteDataSource take their continuation as an `x00.d_2` parameter, which is an unclear, project-local name and not the standard Kotlin continuation type. Kotlin callers and Java code that builds on kotlinx coroutines expect `kotlin.coroutines.Continuation`. With the current type, these methods do not line up with ordinary suspend-function signatures and need extra casting. I want every suspending method on this interface to take a standard Kotlin `Continuation` with the same result type it has now. The other data-source interfaces and coroutine classes should be moved to it at the same time, so the types stay consistent across the codebase.

Today RecipeRemoteDataSource imports `x00.d_2` and uses it as the last parameter of every Object-returning method. That covers changePassword, deleteUser, getAccount, preferences, settings, getUserEquipment, fetchUserData, fetchSession, loginWithCredentials, refreshUser, insertFitnessSession, the Google Fit pair, logIn, setTourCompleted, syncItems, updateSettings, updateEquipment, the communication-preference calls, updateProfileFlag, updateSubscription, getUser and logOut. The interface comment describes these methods as completing with a result, so they clearly follow the suspend convention: a continuation comes last and the return is Object. But `d_2` is an opaque name rather than `kotlin.coroutines.Continuation`. That keeps these signatures from matching what Kotlin callers and kotlinx machinery hand over.

The fix is a type swap. I import `kotlin.coroutines.Continuation`, drop the `x00.d_2` import, and replace the parameter type in each method. I keep every generic argument exactly as it is, for example `Continuation<? super Result<a0_2>>` and the nested `Pair`/`Triple` wildcards on fetchUserData and getUser. Variance and result types must not drift, or callers that compile against today's signatures will break. The raw uses stay raw: deleteUser, settings, loginWithCredentials, insertFitnessSession, logIn, setTourCompleted and updateEquipment take a bare `d_2` now and will take a bare `Continuation`. Adding type arguments to them would be guessing the result type, and that is a separate concern.

I could add a thin adapter that wraps `d_2` in a `Continuation` at call sites. I'd rather not. That doubles the types in play, and every implementation would still carry the odd parameter. Changing the declared type directly is what the sibling interfaces need too.

The non-suspending members do not change: getCurrentSession, getSessionState, saveLastLogin, syncZendeskUser, savePreference, updateUserName, saveUser and the rest return `Result.Success` or `a0_2` and have no continuation. `a0_2` stays as the unit-like result type. I also leave the `t00.a0_2`, `Pair`, `Triple` and threeten imports alone.

This cannot land alone. LibraryRemoteDataSource, WorkoutDataSource and RemoteResult carry the same `x00.d_2` parameter and need the same swap. Suspend-lambda classes such as SignupStateForwarder and NavigationStateForwarder have `create`, their constructor and `invoke` typed and cast against `d_2`, and they must move to `Continuation` as well. Otherwise they no longer fit their `kotlin.coroutines.jvm.internal` base. Every implementation of RecipeRemoteDataSource also needs its overrides retyped, or it stops overriding. I still need to search the project for remaining `x00.d_2` references to catch implementers and callers in other modules.

For tests, the main thing to pin down is that the project compiles with the implementations overriding the new signatures. A focused test should also call a suspend method through the interface from Kotlin, for instance refreshUser or getGoogleFitPermissions against a fake implementation. It should check that the result arrives as the same `Result` type as before, with no cast needed at the call site. One raw-typed method such as deleteUser belongs in that test too, to confirm it still accepts a plain continuation.